The private vault list screen leaks and misbehaves in several places. Audio players, the metadata reader and the progress timer are dropped without being freed, so timer threads and native players pile up. Tapping single delete or unhide skips the unlock screen on the next return to the app. If the screen pauses while that confirm dialog is open, confirming can act on no file and crash. Text files open as Word documents. Resources should be freed, the lock should still apply after these dialogs, confirming should work after a pause, and .txt files should open as plain text.

Today the audio path treats the MediaPlayer field as disposable: each play tap assigns a new MediaPlayer. Meanwhile onPause, the dismiss listener of the audio sheet and the catch block around startup just set the field to null. Nothing ever calls release, so every play, every dismissal while playing and every failed start leaves a native player behind. I want a release at each point where a reference is dropped. In onPause, the release goes after pausePlay, because pausePlay needs a live player. The play tap releases a player still held from a paused session before creating the next one. The startup catch and the dismiss listener release before nulling. Nulling without releasing is the pattern the code already suggests, and it is exactly what leaks. Reusing one player across taps would force reset handling in startUpAudio, so I keep a fresh instance per tap and free the old one.

The progress timer has the same kind of problem. clearTimerSchedule cancels the task and purges the Timer, but the Timer thread keeps living, and each new schedule can add another. I cancel the Timer itself too. A cancelled Timer can't take new tasks, so I need to confirm that stratTimerSchedule builds a new Timer each time rather than reusing the field. The cancel sits inside the timerTask null check, so calling clear before any schedule still does nothing. The MediaMetadataRetriever used to read the artist is also never released. I release it once the artist has been extracted.

The lock logic is the subtler bug. checkForResources sets isActivity to true for PR_DELETE_SINGLE_NOTE and PR_UNLOCK_SINGLE_NOTE. That flag means "I launched another screen, don't show the unlock screen on resume". These two cases only show dialogs, so the activity never leaves and the flag is never consumed. The next genuine return to the app then skips the lock. The right value here is false, and I'll update the method's doc comment to match.

That exposes the second problem. dbFileS is cleared when onPause dismisses a sheet, yet a confirm dialog can stay open across a pause, for example when the screen turns off. Once the user resumes and confirms, deleteTheFile and unLockFile read dbFileS._id and CurrentPath and get null. I capture the file in a final local when the dialog is built and use that copy in every callback. Re-reading the field or blocking onPause from clearing it would tie the dialogs to sheet state they shouldn't depend on.

Smaller items go with this. In openFile, .txt was grouped with .doc and .docx under application/msword, so I give it its own text/plain branch. The adapters call filesBlackList.contains in a branch that also runs when the list is null, so they need a null guard and only show the toast. The Room helpers that build a database per call should close it. The field comments on isActivity and dbFileS need rewording to match, and the ones in onPause and the dismiss listener to describe release rather than nulling.

For tests, the audio test should register a ShadowMediaPlayer create listener to collect every player. Driving the screen through an ActivityController, it should assert that a player replaced by a new play tap ends up released, that the one alive when the screen pauses is released too, and that no timer task is left running. A batch-hide test should also pin down that when a later picked file is gone before its turn, the file hidden before it keeps its row, with the right Path and a full-size vault copy.